The listener that closes a bottom-sheet dialog from its submit and close controls has stopped working. Its import points at an unresolvable class, and the view ids it matches are not the ones the dialog layout uses. Tapping the layout's next and close buttons should dismiss the dialog again.

DialogButtonDismissListener dismisses its dialog when the clicked view's id is R.id.tv_submit or R.id.iv_dialog_close, and ignores any other id. Its dialog type comes from the import androidx.j90, which does not resolve to a real class. The layout this listener is wired to probably uses next_button and dialog_close for those controls, so the when never matches and nothing closes. The sibling listeners in the view package share the same broken import.

I'll import androidx.BottomSheetDialog with the alias j90, the same way the other listeners do. That keeps the constructor signature and every call site unchanged, and avoids renaming the type across the codebase. Then I'll match R.id.next_button and R.id.dialog_close, and any other id will still do nothing. I still need to check that both ids exist in the layout that installs this listener. A test should click each of the two ids and expect dismiss(), and click some other id and expect the dialog to stay open.